The card composables still build their modifiers through helpers with unreadable one-letter names, such as `androidx.compose.foundation.layout.b.f` for a fixed height. They also use a local `WeightModifier` type and spread background helpers across several differently named holders. Anyone reading or changing the image card or the gradient swatches has to guess what each call does. The same sizing, weight and background calls should read as what they are, consistently across the UI files. On screen, every card must look and lay out exactly as it does today.

In this file the card column builds its surface by clipping to a 10 dp rounded shape, painting it white with `BackgroundModifiers.background` and padding it by 8. It then gives the image a `new WeightModifier(1.0f, true)` so the image takes the leftover height. Further down, the box that draws the two fading bands sizes each band with `androidx.compose.foundation.layout.b.f(...)`. The top band gets 64 and the bottom band 48, after `fillMaxWidth(…, 1.0f)` and an alignment to top centre or bottom centre. Nothing about the behaviour is wrong. The problem is that `b.f`, `b.q`, `b.m` and `b.n` say nothing about themselves, and the plain colour background lives under more than one holder name.

Across the UI files I'm giving these calls names that match the Compose vocabulary. `b.f(modifier, h)` becomes a height call on `LayoutSizes` and `b.q` becomes width. `b.m` with one value and `b.n` with two become size. The solid-colour backgrounds go through a single `Backgrounds.background`. For the weight, I'm using Compose's own `LayoutWeightElement` rather than the local `WeightModifier`, keeping the same 1.0f weight and fill flag of true. I'm reusing the foundation element instead of keeping a parallel wrapper because it is the same thing the row and column scopes produce. This file also already imports another foundation layout type, `SizeKt`. I'm leaving `BackgroundModifiers.withBrush` as it is for the gradient bands, since its role is already clear and only the solid-colour path is being unified.

The arguments have to stay identical; only the callee changes. That means 64.0f and 48.0f for the bands, 10 dp for the clip, 8.0f for the padding, and the same order of clip, then background, then padding. Order matters here, because putting the background before the clip would paint square corners. Passing `(changed & 14) | 0` to `ImageCard` must stay too. The comment explains that its modifier bits are 0, so `ImageCard` compares the fresh weight modifier itself. A newly built `LayoutWeightElement` should compare equal for equal weight and fill, so that skipping probably still works, but I want to confirm its equality behaviour. This file also gains a `coil3.BitmapImage` import. I need to check what in the file actually uses it, so that no import is left dangling.

The same renames apply in the metrics, status card and UI component files: widths of 78 and 4, sizes of 12, 80 and 20 by 11, and heights of 40 and 92. In the status card, the column policy is now typed as the general `MeasurePolicy`. Any other file still calling the one-letter helpers or `WeightModifier` needs the same treatment. Once nothing references `WeightModifier` or `BrushFactory.background`, I should check whether they can go.

A test should pin the layout rather than the names. It should check that the image fills the remaining column height under the title. It should check that the top band measures 64 dp and the bottom band 48 dp, both at full width and anchored top and bottom. It should also check that the card surface is white, clipped to 10 dp corners, with 8 dp of inner padding. A recomposition check, where only the model changes, would confirm that `ImageCard` still skips when it should.